The compile-rules test suite covers only a few statement errors in Structured Text: an unknown variable, an incompatible assignment, too many call arguments, and a missing generic function. Several other checks the compiler performs have no test. These include a typed literal whose value does not fit its type (an integer type given a decimal value), SEL called with a mix of enum and non-enum arguments, and a nested Instruction List operator whose parenthesised body has no result. The suite should pin the exact line-numbered messages for these cases so that changes in diagnostics are caught.

The `errors` helper always writes the source to "prog.st", so only Structured Text can be compiled through it. Instruction List needs a different extension, probably because the compiler picks the parser from the file name. I'll keep the single-argument `errors(source)` for existing callers and have it delegate to a new overload that takes the file name. Adding a language parameter or a separate IL helper would duplicate the write-and-compile logic for nothing.

The enum case needs a type declaration before the program, so I'm extending `statementsAreTypeChecked`. The three-line TYPE block and two extra VAR entries (`g : BOOL`, `col : Color`) push every statement down five lines, so the existing expectations move from 6–9 to 11–14. The new statements `b := INT#1.5` and `col := SEL(g, b, col)` land on 15 and 16. The expected messages have to be copied exactly, including the number-format text for "1.5" and the double space in "DataType of arg 'IN1'  is ENUM, previous args are not". They are odd, but pinning them is what the test is for.

For IL, I'm adding `nestedInstructionListNeedsAResult`. It has two `AND(` blocks. The first ends its nested body with `ST c`, which leaves no value. The second uses `OR c`, which does leave a value. Only line 7, the first `AND(`, should report "Cannot calculate expression return type for operator 'AND'". That checks both the error and that a nested block with a valid result is not flagged. The line number depends on the header taking five lines (PROGRAM, VAR, two declarations, END_VAR), so I need to count carefully.